The level database helper works, but it is hard to read. Its static setup fills the pack resource array one slot at a time and checks the pack count through a throwaway int flag. Its XML loading loop compares parser events against the bare numbers 1 and 2, with a comment needed to explain them. Values are boxed and nulls are cast by hand. The code should read like ordinary Java, with no change to behaviour. Rows, pack numbering, initial states and the schema version must all stay exactly as they are, because upgrades depend on them.

Right now the static block builds an int array of eight entries by assigning each index separately and stores it in levelResources. It then sets a local i to 1 or 0 depending on whether the length is 8, and asserts i != 0. That is the length check written the long way round. An array initializer with the same eight resources in the same order, plus a direct assertion that levelResources.length == 8, means the same thing. The order matters because populateLevels turns index i into Pack i + 1, and the comment says upgrades reach packs by fixed index. I will keep the sequence levels, levels2, hamburg, rotterdam, london, shanghai, northpole, paris exactly.

In loadLevels the loop runs while eventType != 1. The guard is a double negation over eventType != 2 and compareTo("level") != 0. By the comment, 1 is END_DOCUMENT and 2 is START_TAG, so I will import XmlPullParser and use those constants. I will rewrite the guard positively as START_TAG together with a name equal to "level". Using equals instead of compareTo == 0 gives the same result for a non-null name. On START_TAG the name is present, and && short-circuits just as the old form did. The unlocked local only mirrors isFirst, so I can put isFirst ? 1 : 0 into "State" directly. Autoboxing picks ContentValues.put(String, Integer) in the same way Integer.valueOf and the (Integer) cast did. The stored values stay the same: State 1 for the first level of each pack, 0 for the rest, and Pack set to packNumber.

The (String) null, (String[]) null and CursorFactory null casts on getAttributeValue, db.insert, db.delete and the super constructor can go. That only holds if each call stays unambiguous, which I should check with the compiler, especially for the constructor overloads. The version argument stays 6 and the name stays "levels.db". Otherwise the onUpgrade contract described in the comment would break.

I am not changing the logic, for example by asserting inside populateLevels or by switching to a parsing helper. The aim is readability with identical results, and anything larger would need its own review. The same kind of tidy-up is being applied to the listeners, the sound manager and the cities activity, for example dropping Integer.valueOf and casts, so the style ends up consistent. Anything in those files that depends on State values or pack order still needs a look to confirm it matches what this helper writes.

A test should populate a fresh database and check that the result did not change. It should confirm there are eight packs numbered 1 through 8 in resource order. Each pack should have exactly one row with State 1, its first level by document order, and every other row should have State 0. Map values should equal the id attributes. Calling populateLevels twice should not duplicate rows. A parser whose name is null on non-start events must not throw.